The lighting upload has three ways of going wrong. When the response deadline expires, the feature deregisters its listeners, but the device stays marked as updating and the worker loop waiting on the step event is never released, so the upload hangs. A payload smaller than one page reports a nonsense progress value from a zero page count instead of 100. Messages that are unrelated to the upload cancel the pending deadline and wake the worker. The worker can then resend or lose its reply. The timeout, progress and message handling should all behave correctly.

The deadline callback in the current code only calls deregisterForNewMessages and deregisterForBLEDeviceStateChange and then logs that the feature is complete. It never clears the device's updating flag, and it never wakes run(), which waits on stepEvent under lock. I need the timeout path to call device.setUpdating(false). It should then take the lock, set msgToSend to null, mark updateComplete true and signal stepEvent, so the loop exits without sending anything. I want the unlock in a finally block so the lock is always released. This probably relies on run() checking updateComplete after it wakes, and I still need to look at run() to confirm that.

The progress report divides requestedPage * 100.0 by nbPages. In double arithmetic a zero nbPages does not throw; it produces NaN or infinity and hands that to the listener. For a payload shorter than one page, the honest value for its single page is 100.0, so I special-case nbPages == 0 and report that. I am not touching the page-offset arithmetic.

In handleNewMessage, stopDeadline runs for every message, and stepEvent.signal runs even when the message is neither an upload status nor a page request. In that case msgToSend is left as it was, and run() may resend the previous message or lose a reply that is already pending. I am moving stopDeadline into the two branches the upload handles. Any other message ID now unlocks and returns early without signalling. Because of that early return, the unlock has to happen on that path too.

Tests should pin down four things. After a deadline expires, run() returns and the device is no longer marked updating. A sub-page payload reports 100.0. An unrelated message neither cancels the deadline nor triggers a send. Status and page-request messages still behave as before.